Two test classes, PicturesVideosTest and ControlScreensTest, each carry their own copy of the same steps. Both build a car, show it on the home screen so it becomes the current car, and then pick a main-menu entry. These steps should live in one shared place so the two copies cannot drift apart.

Today PicturesVideosTest.fromMenu does everything itself after getting the home activity from driver.home(). It builds a CarInfo with the given sim id and enable set to true, and casts home to MainMenuAct to call showCarInfo. It then builds a MainMenu with dec and calls MainMenuEnum.gotoUi. ControlScreensTest.menu repeats these steps line for line. I will move them into a static helper on AppDriver that takes the home activity, the sim id and the menu code. AppDriver already hosts the login and start helpers, so the helper fits there. A base test class would tie the two unrelated test classes together for no gain.

Each caller keeps its own follow-up. fromMenu still opens whatever driver.waitForStart() returns. ControlScreensTest still returns null when dec is above 12. The helper does no waiting and no opening, because that follow-up differs between callers. The MainMenu, MainMenuEnum and CarInfo imports in the tests become unused and should go, and AppDriver needs them plus MainMenuAct. Behaviour should stay the same, so the existing tests that go through these menus should pass unchanged.